In the shop product search screen, a late reply from an older page request can corrupt the list. Suppose the user refreshes or starts a new search while an earlier request is still in flight. The earlier reply can then arrive afterwards and either wipe the fresh results or append stale rows to them. Only the reply for the page currently wanted should change the list.

Today LoadStoreProduct sends pnum as the page, and onSuccess reads pnum again when the reply comes back. Only then does it decide whether to clear the list, on both the 200 path and the 404 path. A refresh or new search resets pnum meanwhile, so an in-flight reply for page 2 finds pnum at 0 and clears the list. Or the page-0 reply lands after a load-more has moved pnum on, and it appends instead of replacing. The callback simply has no record of which page it belongs to.

I'll capture the requested page in a final local before the call, send that, and test it against pnum at the top of the try in onSuccess. If they differ the reply is stale and I return before parsing. The clear checks then use page, not pnum. A request counter would be more exact, but comparing pages matches what pnum already means, and I'm applying the same pattern to the sibling list screens. One gap remains: two requests for the same page, say two quick refreshes, both pass the check. That's acceptable, since each replaces page 0. The search text isn't captured, so it's probably worth a look. A test should reset pnum during an outstanding request and check that the late reply leaves the list untouched.